The view-binding classes for our screens, such as LiveContainerFragment_ViewBinding, call helpers through the unclear packages g.c.b and g.c.c. Readers cannot tell what these calls do, and the code is tied to cryptic names. The binding code should instead use ButterKnife's own public internal helpers directly, keeping the same lookup and click behaviour.

Each binding constructor looks views up with c.d, c.c and c.a and attaches a click listener made from an anonymous subclass of b that overrides doClick. From the call shapes, c.d probably finds a required view and casts it to a given class, c.c finds a required view, c.a casts an already-found view, and b is a debouncing click listener. So the change is mostly renaming: c.d becomes Utils.findRequiredViewAsType, c.c becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. The imports change to match. Arguments, field assignments and the saved view references (tvTestView and the others used during unbind) stay as they are.

The same substitution applies to every _ViewBinding class that imports g.c.b or g.c.c, not only this fragment. A build should fail if any binding still refers to them. A useful test inflates a layout that is missing a required id and checks that the descriptive error comes up. Another clicks twice quickly and checks that onClick fires only once, as a debouncing listener should.